MapUpdateConsumer, the snapshot callback that keeps the duel and partner-link maps current, cannot be attached to a real Firestore query. It implements a listener interface and takes snapshot, document and exception types that are not the Firebase SDK's own, so Firestore cannot register it and the Java side fails to compile against the SDK. It should be a genuine Firestore snapshot listener that receives the SDK's query snapshot, document snapshot and exception types directly. Its per-index map updates should stay as they are, so live duel and partner data keeps flowing to collectors.

Today MapUpdateConsumer holds mapA, mapB, the ProducerScope, an index and the owning FirestoreRepository, and implements SnapshotListener through accept(Object, FirestoreException). It casts the incoming object to QueryResult and switches on index. When the snapshot is non-null, the branches I'm touching walk getDocuments(), cast each entry to DocSnapshot and hand it to FirestoreRepository.parseDocument as either DuelDoc or PartnerLink2. None of SnapshotListener, accept, QueryResult or DocSnapshot is Firestore's API. Firestore wants its EventListener, whose single method is onEvent, called with a QuerySnapshot and a FirebaseFirestoreException.

One option is to keep the old names and alias them. The new Kotlin bridging file already aliases FirestoreException to FirebaseFirestoreException. But Kotlin typealiases are invisible to Java, so this Java class has to name the real SDK types itself. I'll switch the implemented interface to raw EventListener and rename accept to onEvent. I'll keep the Object first parameter so the erased raw signature still overrides, and change the casts to QuerySnapshot and DocumentSnapshot. ShareWorker and ProducerCallback get the same treatment. ProducerCallback's old method was onComplete, so each listener class probably needs its own look rather than a blanket rename. QuerySnapshot.getDocuments() returns a List, and this class only calls iterator() on it, so the loops carry over untouched. ShareWorker does need its ArrayList variable changed to List.

Each switch branch still checks for a null snapshot before iterating, and I'm not touching how mapA and mapB get merged or sent. parseDocument must now accept a DocumentSnapshot; I still need to check its signature in FirestoreRepository, along with the places that construct MapUpdateConsumer and hand it to addSnapshotListener. Any other callers of accept also need a look. Because the interface is raw, a wrongly typed value would only surface as a ClassCastException at the cast, which is the same exposure the class already has.

A test should call onEvent with a mocked QuerySnapshot whose documents parse into DuelDoc and PartnerLink2 for each index value. It should check that the matching map is updated and that a value reaches the producer channel. It should also pass a null snapshot and confirm nothing is iterated. Finally, a compile-level check that an instance can be passed to a Firestore query's addSnapshotListener pins down the main point of the work.